In PeripheryFragment, the field that holds the screen/filter button is called `imgvSearch`, but it is bound to `R.id.periphery_screen_img`. Search is handled by a separate title layout, so the name misleads readers. Rename the field so it says what the view does, with no change in behaviour.

PeripheryFragment has an ImageView field named `imgvSearch`. It is looked up from `R.id.periphery_screen_img` and registered with the fragment as its click listener. The search entry is really `periphery_title_search_layout`, which has its own click listener just beside it. So the field name claims a search button where the view is the screen (filter) image, and anyone reading onClick or the layout has to match IDs by hand. I'll rename the field to `imgvScreen`, matching the resource ID and the `imgv` prefix used by the other image fields.

This is only a rename. The findViewById call, the cast and the setOnClickListener(this) registration stay the same. No other use of the old name in this class needs to be updated. The click handling probably switches on the view ID rather than the field, but I'll check onClick to be sure. No new test is needed beyond confirming that the fragment compiles and the screen button still responds to taps.